When the permission request for a SIRE download is cancelled, the callback receives an empty result. It still shows the "permission granted" message and starts the TXT or Excel download. A cancelled request should not count as granted, so nothing should download.

In SireDownloadPermissionCallback, both branches check `requirements.all { it.value }` on the result map. Branch 0 then calls `downloadSireTxt` and the other branch calls `downloadSireExcel`. `all` returns true for an empty map, and there is even a comment saying an empty result counts as granted. So a cancelled request, which arrives as an empty map, follows the success path. It shows `txt_pdf_permission_granted` and starts a download the user never approved.

I'll add an `isNotEmpty()` guard to the condition in both branches. Both must change, because the Excel path has the same flaw. I'll also replace the comment so it no longer describes the old behaviour. I'm not touching what happens in the else path of each check, so an empty result now goes down whatever denial handling already exists there. That handling still needs a look to confirm it makes sense for a cancel.

Tests should check that an empty map in either branch triggers no download and no success message. They should also check that an all-true map still downloads and a map with any false value does not.